Winning a match currently leaves no trace. Challenge levels keep no best result, victories earn no credits, the scenario profile just won is not remembered, and there are no achievements to earn. Players need a win to count: a challenge level should keep its best victory (fewest turns, then least trace), each win should pay credits that grow with the level, the profile should join the ones already won, and achievements such as a first victory, five challenges, a clean run and trying every profile should unlock. Afterwards the game should tell the player which achievements are new.

Today the repository only has single-key writes launched in its own scope, plus saveProgress, which stores experience and the stats flag together. Nothing handles a finished match. The level records already have a stored form, comma-separated "key:first:second" entries that parseLevelRecords reads, skipping malformed ones. The credits live under LEVEL_KEY, the won profiles under ONE_TIME_KEY, and achievements under ACHIEVEMENTS_KEY. A victory touches all four. Writing them as separate launches could interleave with other edits and leave a half-saved win. It would also make it impossible to tell which achievements this win added. So I'll add saveVictory, which does everything inside one dataStore.edit.

Inside that edit I parse the records and replace the entry for the level only when the level is above 0. Level 0 means a free scenario and gets no record. The new record must also beat the old one: compareValuesBy on first (turns), then second (trace), and it has to be strictly less. The records are re-serialized in the same format. The credits go up by reward(level), which is 10 + 10 * level, so a free scenario earns 10. I make reward a @JvmStatic companion function so the Java screens can show it. The profile is added to the won set. Achievements work like this: first_victory always; five_challenges when the record map holds at least five levels; clean_run from the caller's flag; explorer once the won set contains every profile name in ScenarioProfileCatalog.PROFILES. I capture earned as the new set minus the old one and pass it to onSaved after the edit.

The function launches in the caller's scope instead of the repository's own, because the session controller needs the callback on its thread. It now receives the store and a scope, and it tracks the level and whether any action was rejected. The achievement IDs also have to match the strings the achievements screen lists. I'll also say in LevelRecord's doc that first is turns and second is trace.

Tests should check these cases. A better or equal record against a stored one: equal must not replace it. Level 0 leaves the records alone. The reward values come out right. A repeated win reports no new achievements. Explorer unlocks only when the last profile is won. five_challenges counts distinct levels, not wins.